The binding description factories cast the result of getDependencyByRefID to J2EEComponentDependency, and similar casts appear around getJar(). These casts look redundant and clutter code that is already hard to read. I want them gone across the affected factories, with binding behaviour unchanged.

In both loops, over resource refs and over EJB refs, the code casts component.getJar() to J2EEJar, looks up a dependency by the ref's href, casts the result to J2EEComponentDependency, and sets the JNDI name when the result is not null. The outer cast is probably still needed to reach getDependencyByRefID, so I keep it. The inner cast is probably redundant: if the J2EEJar method already declares J2EEComponentDependency as its return type, the cast does nothing except add noise and a warning. I need to confirm that return type before I drop it.

The same pattern appears in the EJB binding factory, in both of its layouts. The web service value object also has a cast to J2EEJarIF on getJar() that is probably redundant in the same way. I clean all of these together. The null checks and the JNDI assignments stay exactly as they are, so nothing at runtime should change. The tests need to pin down that the project still compiles and that binding still sets the reference JNDI name on dependencies that are found and leaves missing ones unset.